The photo tiles repository stores the workspace aspect ratio, height and width under the names tileWidth, tileHeight and tileMargin. Those names don't match what the values are, which invites misuse. The fields should be named for what they actually hold.

In the view model, the lazy aspectRatio computes heightValue / widthValue and writes the result into photoTilesRepository.tileWidth. heightValue writes the trim-box height, or 0f when it is missing, into tileHeight. widthValue writes the trim-box width, or 0f, into tileMargin. Each lazy then returns the value it just wrote. The values are correct, but tileMargin holding a width and tileWidth holding a ratio will lead someone to read the wrong field. I'm renaming the repository vars to aspectRatio, workspaceHeight and workspaceWidth and updating these three writes and reads to match. The computation and the 0f fallbacks stay the same. I'm not moving the calculation into the repository; that is a bigger change, and this one is only about clarity.

Any other reader of the old names, in fragments, adapters or layout code, has to move to the new names too. The compiler will catch them, but I still need to check that each one wanted the value it now gets under the clearer name. The width branch logs "Workspace height is null!", which is misleading, but I'm leaving it for now. A test should confirm that after aspectRatio is read, the repository holds height, width and their ratio in the right fields.